FeedbackSubmitCallback still imports the old analytics.Analytics and calls the old ComplainMessageDialog.logSubmitResult. Both were moved or renamed in a wider cleanup, so this class no longer lines up with the code around it. It should use the current analytics location and the current submit-result reporting entry point, so the feedback flow keeps recording success and failure.

Right now the callback imports analytics.Analytics. On a successful complaint response it hides and dismisses the dialog, tells complainListener the selection succeeded, and calls ComplainMessageDialog.logSubmitResult with true. On failure it shows a submit_fail toast through App.instance and calls the same helper with false. Many sibling classes are switching their Analytics import to app.analytics3.Analytics in the same sweep. The dialog's static result helper is now reportSubmitResult, and the stale references here would probably stop compiling once the old ones are gone.

I only swap the import and rename both call sites. I keep the arguments (dialog, the boolean, reason, target, extra) and the surrounding behaviour, so the dismissal and the toast on the application context still happen. I still need to check that ComplainMessageDialog really declares reportSubmitResult with the same signature. A test should pin down that a success passes true and a failure passes false along with the original reason, target and extra.